Bullets that reach a turtle do not always kill it: depending on when and where the shot arrives, it can strike a part of the enemy's body that the level's contact handling does not recognise as an enemy, so the turtle survives. Every bullet that reaches an enemy should count, whichever part of its body it strikes. The player touching an enemy through several parts at once should still count as one stomp or one hit, not several.

Right now the constructor calls createPhysicsBody and then puts UserDataCustom("enemy", this) only on body.getFixtureList().first(). The level's contact code finds enemies through fixture user data, so when a subclass's createPhysicsBody builds more than one fixture, as the turtle's probably does, any fixture after the first carries no user data. A bullet or the player touching one of those fixtures is ignored. That is why a turtle shot at slightly different moments sometimes dies and sometimes does not.

I will loop over every fixture in the body and give each its own UserDataCustom pointing at this enemy. Putting the tag on the body instead would be the other obvious option, but the contact handlers read fixture user data, and the player's body user data is already used for something else ("player"). So tagging fixtures keeps the lookup the same everywhere.

Tagging every fixture creates a new problem. The player can touch two fixtures of the same enemy at once and get two begin-contact events, which would mean a double stomp or a double hit. So I am adding a public playerContacts counter on EnemyBase. In the game scene, begin-contact increments it and acts only when it was zero before; end-contact decrements it when the player's non-foot body leaves a tagged fixture. I still need to check that the begin side counts exactly the same fixture pairs as the end side, or the counter will drift. Tests should fire at a turtle from several offsets and expect a kill every time, and check that falling on a walking shell still counts as a single stomp.